The private helper in TestObjectMetadataProvider that looks up a test object's metadata is spelled getTestObjectMetaData. The type it returns is TestObjectMetadata, and the registry method it calls is getTestObjectMetadata. The helper's name should be cased the same way so the code reads consistently and the name is easy to search for. Behaviour must not change.

Today getDefaultInterface and getDefaultDescription both call getTestObjectMetaData. That helper asks SDK.getTypeRegistry() for the metadata using the test object's technology name and type name. The capital D breaks the "Metadata" spelling used by the return type and by the registry call right beside it. That makes it look like a different concept. I'll rename the helper to getTestObjectMetadata and update both callers. Nothing else in the method changes, including its throws clause and its body.

Because the method is private, nothing outside this class can call it, so the rename stays inside this file. The new name matches the registry's method name. That is fine because one is a private method here and the other is called on the typeRegistry instance, so they don't clash. I'm also making similar naming cleanups elsewhere, such as the appModelClassName context key. That key probably needs a matching update in the template that reads it, which I still need to check. No new test is needed. The existing tests that go through the default interface and default description lookups should still pass, and compiling confirms that no call site still uses the old name.